In the base recycler-list fragment, when a request fails the error toast appears but the pull-to-refresh spinner keeps spinning and the fragment stays marked as requesting. A reload can also restart a request that is still in flight. Failures should end the loading state cleanly, and reloads should not overlap.

In the response handling, the error branch shows either the server's message via Utility.showToastMessage or the generic network-failure toast, then returns early. Because of that early return it never reaches whatever normally stops refreshLayout and clears isRequesting. The spinner stays visible and the fragment still thinks a request is running. I'll clear both right before that return, so a failed request ends the same way a successful one does.

reloadFromStart currently only bails when request is null. Otherwise it resets nextStart and sets init, even mid-request, which could make the in-flight result be treated as a fresh replacement or trigger a duplicate load. Guarding on isRequesting there too fixes this, and it only works now that the error path resets the flag. Otherwise a single failure would block every later reload. A test should check that after an error the refresh indicator is off and a following reload goes through, and that a reload during an active request does nothing.